The Robolectric job tests share process-wide singletons, including the double-tap guard, the dialog manager, the database helper, the download manager and xUtils' Application. Today only some test classes reset a few of these, so state leaks between tests and order changes results. Every test should start as a fresh app process would.

Right now the catalogue test class has its own @Before that clears ClickUtils.instance by reflection. The guard drops a second start of the same screen within 500 ms, and the clock restarts with each test. The Mine tests also clear DiologManager.mDiologManager and ClickUtils.instance. The startup tests point x.Ext.app at the current context. DbUtils and DownloadManager are not reset anywhere. Each class patches only the singletons that happened to break it, so the same setup is repeated and some leaks are still open.

I'll move this into AppTestCase's existing @Before, right after context is set. A small reflective setter will point x.Ext.app at the context and null out DiologManager, ClickUtils, DbUtils and DownloadManager. It turns a missing field into an AssertionError, so a renamed field fails loudly instead of being skipped. Then it calls AppUtils.updateInstallAppInfos(), which probably refreshes the installed-app info for the new run. After that, the per-class @Before methods, the resetStatic helper and the unused imports can go. A test that starts the same screen twice in a row, whatever ran before it, would pin this down.